The Pelne Nia points screen no longer matches the shared summary and toolbar layouts or the current API models. Those bindings now expose firstLabel, secondLabel and ivBack, and the response model uses capitalised field names such as OfflineBalance and AmountinEuro. The fragment needs to follow these so it builds again. It should still show the points balance, the euro amount when one is present, and a working back button.

Today bindPelneNia writes the points into summary.tvPoints and the euro amount into summary.tvAmount. It reads offlineBalance and amountinEuro, passes them through toWholeNumberString and formatPrice called as plain functions, and checks for a blank amount with the helper ki.m_2.v. setupToolbar uses toolbar.backButton. The other screens that share these layouts are moving to the renamed views, and the model fields are now capitalised. So this fragment has to follow, much like MyCouponsFragment and GiftCardsFragment.

I'll point the bindings at firstLabel, secondLabel and ivBack. I'll read OfflineBalance and AmountinEuro. The formatting helpers become extension calls, and the unclear ki.m_2.v check becomes the standard isBlank. That guard has to keep its meaning. When AmountinEuro is null the amount is an empty string, and then the second label must stay as it was, not show a lone currency symbol. One leftover quirk is that a null model still turns into the text "null" through toString before formatting, so that needs a look. The expired-points list handling stays as it is. A test should check that a null amount leaves secondLabel untouched, that the points text ends in " Points", and that tapping ivBack goes to onNavigationClick.